In PriceSpaceListFragment, `showEditGoodsCountDialog` explicitly casts the adapter item to `BillItemBean`. The adapter's data already comes back typed, so the cast is just noise. This is part of a wider cleanup of redundant casts in the pricing screens. Behaviour should stay exactly the same.

`showEditGoodsCountDialog(position)` fetches `predictPriceEditAdapter.getData().get(position)` and casts the result to `BillItemBean`. It then uses that item to set the precision and the initial number on `WJNumberKeyBoardDialogFragment`. The same kind of cleanup is going on nearby. Adapter and binding casts are being dropped in AddProductFragment, PriceAddGoodsActivity, PriceCateListFragment and DimAuditDetailFragment, which points to adapters and bindings that are now generically typed. I'm assuming `predictPriceEditAdapter` is typed over `BillItemBean` in the same way, so its `getData()` already returns a list of that type. That is what lets the cast go.

I'm only dropping the cast and leaving the lookup alone. The index behaviour is the same as before, so an out-of-range position fails exactly as it does today. If the adapter's generic type turned out not to be `BillItemBean`, this would become a compile error rather than a runtime failure, so simply building the project checks the change. No new test is needed beyond confirming that the edit-count dialog still opens with the item's precision and the count from `getNum_bj`, or "0" when that is empty.